Tidal and Rhapsody click handlers build queue sources and alarm media resources from classes named a_2 and b. From the call sites, nobody can tell what those objects represent. Give them descriptive names so the playback and alarm code can be read and maintained. Behavior must stay the same.

In the TrackClickListener Tidal top-tracks path, I create an org.teleal.cling.support.c.a.b.d.a_2 holding the search key, "Tidal", the built URL and j = false. In alarm mode I also create an org.teleal.cling.support.c.a.e.b whose c is copied from the source's d and whose f is the one-based index. The class names give no hint of their role. From how they are filled, one is a source/queue item and the other a media resource for the alarm. I am renaming the classes to SourceItemBase and MediaResource. Wrapping them or adding comments everywhere would leave the unclear names in the type system.

Every reference has to move together. That covers the other Tidal listeners, TidalTracksFragment, SearchResultClickListener's imports, and RhapsodyArtistFragment's imports and method signatures, such as addToAlarm and addTrackToAlarm. Other users of these classes probably exist and still need a search. Field names (b, c, d, f, j) stay unchanged, so behavior is identical, including the position + 1 storage. The main check is that the project compiles. A test could also assert that the alarm resource's c equals the source URL and f equals the index plus one.